The chat screen's shared callback class no longer fits the rest of the SDK. It still points at the old homes of the typing, upload, network and file types, and hands work to static helpers that do not match how those parts now behave. The chat should keep working as before. A typing event from an agent should show that agent typing. A failed file upload should drop the file from the upload list, while a good one is passed on. A network load's answer should reach its resource. The upload-then-send path must keep showing the file before the text.

Today `CapturedLambda.invoke` switches on its kind. Kind 0 takes the uploaded file's URL, removes the file from `viewModel.uploadRepository`, and sends a file message and then a text message. Kinds 1 to 4 only forward the three captured values and the argument to static handlers: `TypingRepository.handleSocketMessage`, `UploadRepository.handleUploadResponse`, and `NetworkResource.handleResult` or `handleKeyedResult`. Those handlers, and imports like `app.network.ApiResponse` and `app.files.SelectedFile`, belong to a layout the project has moved away from. The types now sit in `api`, `files`, `typing` and `app.resource`, and uploads go through `UploadViewModel`.

I could add forwarding helpers with the old names on the new types. I would rather put the small bits of logic inline in each branch. For kind 1, I cast the captured `SocketMessage` and record an insight on the `TypingRepository` using the message id as the agent id and its data as the text. Then I pass the argument on to the captured continuation. For kind 2, I read the argument as an `ApiResponse<*>`. A successful response goes to the continuation, and a failure calls `removeFile` on the captured `UploadViewModel` with the file's id. Kind 0 also switches from `remove` to `removeFile`. Kinds 3 and 4 now do the same thing: they call `NetworkResource.onSourceChanged` with the resource, the source `LiveData` and the nullable response. The third captured value, a cache key or a string, is no longer used for those kinds.

There are edge cases. A typing message without an id fails on `message.id!!`, so whatever builds these messages probably needs to always set an id. Missing data becomes an empty string through `orEmpty()`. On a failed upload the continuation is never called, so nothing is sent. I still need to check every place that builds a `CapturedLambda` with kind 2 and make sure its first capture is now the `UploadViewModel`, not a repository. The kinds 3 and 4 call sites should also stop relying on the third value. The fragment callback's file-pick branch already builds a kind 0 lambda from the view model.

A test should pin down a few things. After `addInsight(7, "Hello")`, the view model's typing state lists agent 7. A failed upload response removes the file from the upload list and sends nothing. A successful one reaches the continuation. Kind 0 removes the file first and sends the file message before the text.